The Chrome web view screen still reads the current selection through the old ParamsUtil helper, while the other web view screens now use SelectedValues for the same value. The invite-friend H5 parameters should take the pid from the shared selection holder, so every web page gets the same value and the screen keeps compiling.

Right now generateParams in ChromeWebViewActivity builds an InviteFriendH5Params with the access token from CoreApplication.getMobile() and the pid from ParamsUtil.getCurrentValue(). CommonWebViewActivity is moving to SelectedValues.getCurrentValue() for both its pid and the orgId it hands to the bridge. So SelectedValues is the single home for the current selection. If this screen stays on ParamsUtil, it either depends on a helper that probably goes away in this rework or reads a separate copy of the value. I'm only swapping the import and the call. I could wrap it in a local helper, but the other activity calls SelectedValues directly, so I'll do the same.

I'm not touching setAccessToken, which still uses getMobile(). Whether that should match CommonWebViewActivity's getToken() is worth a separate look. I should also search for any other ParamsUtil callers. A check should confirm the pid sent to the page equals SelectedValues.getCurrentValue(), including when nothing has been selected yet.